The empty-state composable in EmptyStateContent picks its alignments, text styles and font weight through opaque references such as E0.b_2.C, E0.b_2.L, o0.w3_2.a.current.k, o0.w3_2.a.current.i and q1.k_2.e. Nobody reading it can tell what the spinner row, headline or hint actually look like, and the comments still talk about "style i" and "style k". The file should say plainly which Compose alignment, Material typography style and font weight each element uses. It should render the same as today and match the readable form other screens are moving to.

EmptyStateContent emits one of two layouts depending on variant. For 0 it shows a Row with a fixed-size spinner next to a "generating today's review" message. For any other value it shows a Column with a muted headline and a tertiary-colored hint. Everything else in the file already goes through readable names: Modifier.padding, Arrangement.spacedBy with Dimens values, pickLocalizedText and ComposeComponents colors. Only the alignment, typography and weight arguments use short, unclear member names. That makes it hard to review the styling or to keep it consistent with sibling screens.

I am replacing each opaque reference with the standard Compose name, using the same mapping the sibling screens use. In AskScreenContent, for example, typography.i becomes titleSmall, typography.k becomes bodyMedium and FontWeight.e becomes Medium. The vertical alignment C becomes Alignment.CenterVertically and the horizontal alignment L becomes Alignment.Start. That means the E0.b_2 entries map to Alignment members, the o0.w3_2.a.current slots map to MaterialTheme.typography, and the q1.k_2 entries map to FontWeight. I am not redefining styles or moving them into Dimens or the theme, because the goal is readability with no visual change. Since the file probably has no imports for these yet, it needs MaterialTheme, FontWeight and Alignment imports. After that I should check whether any import for the old packages is now unused.

The main risk is a wrong mapping, which would quietly change how the empty state looks. A test or screenshot check should confirm that the generating message and the hint share bodyMedium, that the headline uses titleSmall at Medium weight, and that both the Row alignment and the Column alignment are unchanged. The comments that mention "style i" and "style k" are now stale and should probably be reworded to name the real styles.